The matting screen's music panel, opened from Replace, reads the device's songs from the media store. When a listed song's file no longer exists on disk, the panel should remove that stale entry from the media store so it does not keep showing up. No test covers this today. A regression could leave dead songs in the list, or delete the wrong row, and nothing would catch it. I want a test that opens the matting screen against a device library holding one song whose file is gone, and checks that exactly that song's row gets deleted.

This test class already drives the music flow through the real activity. An existing test clicks into the music controls and checks that `bgMusic` stays null and that `tv_music_name` shows the "nothing" string. None of the tests touch the device library that the panel reads after Replace is tapped. As far as I know, the production code already looks up audio rows and deletes those whose `_data` path is missing, so I don't plan to change the activity. Before relying on that, I still need to confirm the exact URI and selection it uses.

The simplest way to feed it a library is a fake `ContentProvider` registered for the "media" authority through `ShadowContentResolver.registerProviderInternal`. The real resolver calls then land on my provider, and I don't have to inject or mock a resolver into the activity. The provider's `query` ignores the URI and selection and returns a `MatrixCursor` with `_id` and `_data` columns and a single row: id 7, path "/gone/song.mp3". That path won't exist in the test environment, so the song counts as gone. The unused provider methods return null or 0.

The deletion probably happens off the main thread, since reading the library is I/O. So `delete` records each call into a `CopyOnWriteArrayList` rather than a plain list. After clicking `btnMusic`, idling the main looper, and clicking `tv_replace`, I use the class's `waitFor` helper to poll until something has been deleted. I don't assume it has already happened.

The test should pin down three things: the delete goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, it uses the selection `_id = ?`, and the argument is "7". I record the call as the URI, a space, the selection, then the first argument, all joined into one string. That makes a single equality check cover all three parts. Because the selection and the argument are joined directly, the expected text only matches if the production selection carries a trailing space. I need to check this against the code and adjust the recording if it doesn't. I compare only the first recorded call, since the fake library has just one row.